The list tests never check that clearing the logistics search word restores the full list, or that the logistics list recovers from an offline load-more and then fetches the next page. The rent list test carries an offline load-more step instead. Move that recovery check to logistics.

Today the rent tab test waits for 10 rows, then runs loadMore once inside offline and once online, and expects 12 rows. The logistics test stops after a search that matches nothing: it checks that the empty view shows and the pager is hidden. So clearing the search word is never exercised, and logistics paging is never exercised at all. I want the offline-then-online paging check on logistics, where the list has just come back from an empty state. That is the more interesting recovery path. The rent test keeps its plain online load-more.

To have enough data for a second page, I'll seed backend.infos with 10 more InfoRec entries of type 2 (ids from 500 upward) before clicking deleteWord. Then I wait for 10 rows, run loadMore offline, run it again online, and expect 11 rows. That count is probably the 10 seeded records plus one logistics record that already exists, so I should confirm the fixture before relying on it. The test should pin down three things: clearing the word reloads the first page, the failed offline page adds no rows, and the next online page is still fetched. A few similar offline or edge steps in the supply and mine tests are being trimmed at the same time.